The generated protobuf message classes in client.net, including the LoignAck message with its randomStr and sid string fields, do not compile against the protobuf Java runtime the project uses. Their imports name nested types with a dollar sign, and their method calls use short names such as mq, aE, aP, mx and ap, which that library does not offer. Until this is fixed, the client's network protocol layer cannot be built. These classes should compile against the regular protobuf API and still read and write the same bytes on the wire, so the server can go on talking to them unchanged.

Today the LoignAck class parses from a CodedInputStream in a loop. It reads a tag, stops on 0, stores field 1 (tag 10) and field 2 (tag 18) as raw bytes while setting bits 1 and 2 in bitField0_, and sends any other tag to an unknown-field builder. Its getters turn the stored ByteString into a String and cache it. writeTo and getSerializedSize emit each field only when its presence bit is set. That logic is fine. What fails is that many calls into the library go through a name whose meaning is unclear, such as UnknownFieldSet.mq(), input.aE(), bs.ar() or ByteString.A(...). The imports also use the binary form Descriptors$Descriptor where Java source needs the dotted nested name. The compiler resolves none of these.

The cause is only at the API surface, so I will map each unclear call to the protobuf method it stands for, using its position and the types around it. mq and mr on UnknownFieldSet become newBuilder and getDefaultInstance, and mx on the builder becomes build. aE, aP and aQ on the input stream become readTag, readBytes and readInt32. e(this) on the exception becomes setUnfinishedMessage. a(...) on the accessor table becomes ensureFieldAccessorsInitialized. ap and ar on ByteString become toStringUtf8 and isValidUtf8, and A becomes copyFromUtf8. On the output side a(n, bytes) becomes writeBytes and CodedOutputStream.c becomes computeBytesSize. Each mapping must fit the argument and return types at its call site. For example, readBytes is assigned to a field that is later cast to ByteString, and computeBytesSize takes the same arguments as writeBytes. Regenerating the classes from a .proto file would be cleaner, but I would have to confirm the schema first. Hand-written comments in the parsing code explaining tags and overwrite behaviour would also be lost. Renaming calls in place keeps the wire behaviour exactly as it is.

Types in the body I will write in outer-qualified form: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, UnknownFieldSet.Builder, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. That way no reference depends on which nested Builder a bare simple name picks. The import block still needs a look afterwards, because several nested types are named Builder. The compiler will flag any clash there.

Edge cases to keep intact: a field repeated on the wire overwrites the earlier value, as the comment says. A missing field still reads as "" while its presence bit stays clear. In the getters, the decoded string is cached only when isValidUtf8 returns true. Otherwise the bytes stay and the decoded string is returned uncached. On any throw, the catch-all still builds unknownFields and calls makeExtensionsImmutable before rethrowing, so a partly read message keeps what it had.

The same mapping has to go into the sibling message classes in this package: DataHeader, AuthAck, AuthPacket and probably others. They share the import block and the same unclear call names. DataHeader also has varint fields read with aQ and aI, so I need to pick the right integer reader for each of its fields by its declared type. AuthAck and AuthPacket also import MessageLite$Builder. The Builder inner classes and Protocol itself probably need the same pass.

Tests should pin down a round trip. Build a LoignAck with randomStr and sid set, serialize it, parse it back, and check both values and both has-bits. The byte length should equal getSerializedSize. A message with only one field set should leave the other absent and reading "". Bytes with an extra unknown tag should survive a parse and reserialize. A payload that repeats tag 10 should yield the last value. A truncated input should raise InvalidProtocolBufferException.